The offline web view screen's exit timer can misbehave: restarting it while a task is already scheduled fails, because a TimerTask can only be scheduled once. The timer also keeps ticking after the activity is destroyed. Restarting should work cleanly, and destroying the screen should stop all timer activity.

Right now startTimer resets timerSeconds to 0, creates a Timer if there is none, and reuses any existing Timer and task. Its own doc comment requires that the task is not already scheduled. Any second call therefore tries to reschedule an OfflineExitTask that has already been scheduled, which Java's Timer rejects. onDestroy also never touches the timers, so OfflineExitTask probably keeps firing against a dead activity. The class already has cancelTimers and stopTimers. I still need to check what each one does exactly. In particular, cancelTimers should reset timerSeconds and null out timer and task, so that the null check that follows in startTimer makes a fresh Timer.

I'd rather reuse the helpers that exist than add a guard that tracks whether the task is scheduled. Cancelling and rebuilding is simpler and matches the "start from 0" wording. I'll call cancelTimers at the top of startTimer and update the doc comment to match. In onDestroy I'll call cancelTimers and stopTimers inside the existing try, before the webView is destroyed, so that super.onDestroy still runs even if cleanup throws. Tests should cover three cases: calling startTimer twice does not throw, the count restarts from 0, and no ticks arrive after onDestroy.